The gift page's network code has needless noise: float literals are written as casts, and the search keyword goes through an empty-string concatenation before it becomes a request parameter. Both should be written plainly, with request behaviour unchanged, so the code reads more cleanly.

Two anonymous request subclasses in GiftPage each hold a RetryPolicy field built with new DefaultRetryPolicy(2000, 10, (float)1.0). Casting a double literal to float is the long way to write 1.0f. The value is the same, so I replace both occurrences with the float literal and keep the timeout and retry count as they are. Separately, the search parameter array passes keywordEncode + "" as the "keyword" value. The concatenation only does something if keywordEncode is not already a String, or if it can be null.

Before dropping the concatenation, I need to confirm that keywordEncode is declared as a String. If it is not, the String[] initializer will not compile. I also need to check whether it can be null, because the concatenation currently turns null into the text "null". The other parameter pairs, like "page", stay as they are. A quick check that the search request still sends the same encoded keyword is enough.